The participant-count badge code in the call presenter wraps values from mVccsParticipantsCountDelta in explicit integer casts that add nothing, since the pair already holds integers. These casts clutter the badge and delta logic, probably trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want the casts gone and the behaviour left exactly as it is.

When the minibar's added and removed views are bound, the presenter reads the first or second half of mVccsParticipantsCountDelta and casts it to int. The participant-change handler does the same in the ternaries that treat a null half as 0. The pair is probably typed with Integer halves, so auto-unboxing already yields an int, and the casts are plain noise. The code also uses the pair's halves as Integer-valued elsewhere: it compares them to null and passes the summed ints to setVccsParticipantIndicators. That fits the reading, though I still want to check the field's declaration before dropping the casts.

Removing the casts changes no semantics. With or without them, the Integer unboxes the same way. In the handler, the null check still guards the unboxing, so a null half still counts as 0. In the badge branch there is no null guard today, and dropping the cast changes nothing there: a null half unboxes exactly as it did before. No other code needs to change. Tests of the badge text, such as "+3", "9+", or the hidden badge for zero, and of the accumulation where an earlier 2 plus 3 added shows "+5", should pass unchanged. That is what a test ought to pin down.